The shared home-calendar date, and the Excel file references, can only be changed through separate top-level setter functions. That is clumsy, non-idiomatic Kotlin. Callers such as the home and calendar day-click handlers should simply assign these shared values directly.

Today, `onClickDay` in the adapter listener in `HomeFragment` does two things. It sets `dataModel.fragmentMenu.value` to `R.id.schedule`, then passes `item.day` to the top-level function `setDateHomeCalendare`. `CalendarFragment` does the same, and `ExcelFile.saveTable` uses `setUriFileEF` and `setFileUri2` the same way. The setters are probably thin wrappers over package-level state, so they add a second way to write a value without adding behaviour. I want these to be plain top-level `var`s that callers assign to, and the setter functions removed rather than kept as wrappers beside them.

This touches the defining file in `com.example.rehabilitation`, every import of the old setter names, and probably any readers that used matching getters; I still need to check those. The property type has to accept `item.day` as it is. The order in `onClickDay` stays the same: the menu switches before the date is assigned. I should look at whether the schedule screen reads the date right away when `fragmentMenu` changes. A test should check that clicking a day sets the shared date to `item.day` and switches the menu to schedule.